The dependency-injection factories for the claim screens refer to their provider type as `c_2` and call `Preconditions.f` to null-check values coming from module `@Provides` methods. Neither name says what it does, so the factories are hard to read and review. They also don't line up with the descriptive names the rest of the DI code uses. `ApplicationDeclinedModelFactory` and its sibling claim factories should use clear, meaningful names for the provider type and the null-check, with no change in behaviour.

`ApplicationDeclinedModelFactory` holds a `ClaimModule` and a provider of `ClaimBusinessLogic`. That provider is typed `c_2<ClaimBusinessLogic>` and imported from `app.di2`. The constructor and the static `create` method both take that type. `provideApplicationDeclinedModel` calls `instance.provideApplicationDeclinedModel(claimCommon)` and wraps the result in `Preconditions.f(...)`. From the context, `f` is the check that a `@Provides` method did not return null. The name `c_2` is unclear to me, but it is used like a `Provider<T>`.

I'll refer to the provider type as `app.di2.Provider2` and to the check as `Preconditions.checkNotNullFromProvides`. That makes each line say what it does. I'm doing a plain rename rather than switching to `javax.inject.Provider`, because the rest of the DI graph is built on the `app.di2` type. Pulling in a different provider interface here would break every place that passes these providers around. The semantics stay the same: same fields, same constructor order, same static factory, same null check.

The rename has to be consistent across the whole module. `CheckPassportDataViewModelFactory`, `ClaimCommonFactory` and `DaggerClaimComponent` get the same treatment. In `DaggerClaimComponent`, the view-model accessor overrides become `provideViewModel` in place of `getViewModel`, so the interface they implement probably needs the same rename. I still need to check the other factories and the declarations of `Provider2` and `checkNotNullFromProvides` in `app.di2` and `dagger.internal`. Any caller that still names the old type will fail to compile, which helps me find them. A test should build the component and confirm that `provideApplicationDeclinedModel` returns the model from `ClaimModule`. It should also confirm that a null from the module still throws, as before.